The saved-videos refresh code, and related UI code nearby, passes raw integers like 8 and 0 to setVisibility, with a class comment explaining what the numbers mean. Readers have to decode these values. The calls should say directly what visibility they set, and behaviour should not change.

Right now RefreshUiRunnable.run hides SavedVideosFragment.views.progressBar with setVisibility(8). It then sets emptyView to 8 when FragmentViews.videos has any entries and to 0 otherwise. The class Javadoc carries a note that 8 is GONE and 0 is VISIBLE, which only exists because the literals are opaque. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop that note from the comment. These are the same values, so runtime behaviour, including the size() > 0 branch and the swipeRefresh handling, stays as it is.

The same literals turn up in ClearAndReloadListener, which shows the progress bar and hides the empty view before reloading. They also turn up in ResetStateRunnable, for progressLayout and emptyView. I'll convert those too and add the View import where it's missing, so the style is consistent. Other callers with bare visibility ints probably exist and still need a look. No new test is needed beyond checking that the empty view appears only for an empty list.